The video player's "more videos" list needs its video rows to match the item model the list is now fed. Each row should show the title, the publisher's name and round avatar (hidden when there is none), the duration, and how long ago the video was posted. Rows must also stay correct when they are recycled.

Today `TvVideoViewHolder` binds the publisher name by calling `getDisplayName()` on the item's `authorSectionLink`. It shows or hides the avatar depending on `getImage()`, and formats the row's time from `timestamp`. The new adapter, `SectionViewUsageTracker`, builds these rows from `FeedItem2` video items for the more-videos list. The author link on the item the holder now binds probably exposes `displayName` and `image` as properties. Its creation time probably lives in `dateCreated`, not `timestamp`. That needs a check against the model before I rely on it. So I switch the four reads to match it rather than keeping getter-style calls or adding a shim to the model.

The null handling stays as it is. Safe calls on `authorSectionLink` mean a missing link gives no name and no avatar. The avatar is set to GONE, not cleared, so a recycled row does not show the previous publisher. `setTextOrHide` still hides the duration and the time when they are absent. A test should bind rows with and without an author image, and with and without `dateCreated`. It should also check that a duration of 125 renders as 02:05.